The AccountService provider is still written against the old `KoinScope`/`InjectionParameters` types and resolves a `RestClient`. The rest of the module now uses Koin's `Scope`/`DefinitionParameters` and a Retrofit instance. The provider should work with the current Koin API so the account service can still be built.

`AccountServiceProvider` is a `Function2` taking the older scope and parameter types (`scope.definition.KoinScope`, `params.InjectionParameters`). It pulls a `RestClient` from the scope and calls `create(AccountService::class.java)` on it. The sibling providers in `apiservices` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and they resolve `retrofit2.Retrofit`. If this provider stays on the old signature, it no longer fits the definitions it is registered with. It also asks the scope for a type that may not be bound there anymore.

I'm keeping the same object-as-`Function2` form as the other providers instead of rewriting it as a lambda. That way the registration site probably needs no change beyond the type switch. Only the imports, the generic parameters, the `invoke` parameter types and the `get<Retrofit>()` call change. The parameters stay unused, as the comment says. Other modules that still reference `RestClient` or `KoinScope` still need a look. A test should resolve `AccountService` from a Koin scope that has a `Retrofit` binding and check that an instance comes back.